Several network callbacks, including the one for selected orders in the shopping cart, build a string from an endpoint URL and the raw response body on every successful reply and then throw it away. This is wasted work and clutter. It also keeps an otherwise unneeded dependency on the endpoints class. I want these leftovers gone without changing how responses are handled.

In OrderHasSelectCallback.onSuccess, right after CommonUtils.checkFragment, a StringBuilder is built from ServerUrls.orderInfoUrl, a label, and responseInfo.result. Then toString() is called and the result is discarded. Nothing logs or stores it, so it has no observable effect. It only allocates a copy of a possibly large response body on each success. The same dead expression appears in the other order callbacks (close, finish, wait-pay) and in the recipe callbacks, which use recipeUrl or recipeAttributeUrl. I'll clean them all together.

One alternative is to turn these into real log calls, but no logging is wanted here, so I'm dropping the statements entirely. Once they're gone, ServerUrls is probably unused in each of these files. That needs a check per file before I remove the import, so no other reference breaks. The rest of each callback stays the same: the dialog or pull indicator handling and the Gson parsing. There's no new behavior to test. Existing tests of the success path should still pass, and the build should compile without unused-import warnings.